The payment result handler in UserRechargeFragment switches on the bare numbers 1 and 2 to tell a pay result from a check result. Nothing in the switch says which message is which, and it can drift from the code that sends the messages. The cases should refer to the same named message identifiers the senders use.

Right now handleMessage switches on msg.what with literal cases 1 and 2. Case 1 wraps msg.obj in a PayResult and reads its result string. Case 2 shows a toast with the check result. The senders of these messages probably post them using named constants, and in the usual Alipay sample these are SDK_PAY_FLAG and SDK_CHECK_FLAG. I still need to confirm that both are declared in this class with the values 1 and 2. If either value differs, switching the labels would change routing rather than just readability, so that check comes first.

Using the existing constants is better than adding comments next to the numbers. It keeps a single source of truth, and the Java compiler requires the labels to be compile-time constants, so they must be final ints initialized with constant expressions. If they are, behaviour does not change. A test should post a message with each flag and assert that the matching branch runs: the PayResult path for the pay flag and the toast for the check flag.